Clean up how the form screen works out its section count for the current page. Today the page's "section" array is looked up once for the count and again for the actual handling. That duplicated check is easy to let drift out of sync. Navigation behaviour must stay exactly as it is.

Right now, when a page is loaded from jsonPageList, `sections` is set by a ternary before the branch. It is the length of the "section" array if mainObject has one, otherwise 1. The very next statement tests `mainObject.has("section")` again and calls `getJSONArray("section")` a second time to get sectionArray. So the same key is checked twice and the array is fetched twice. The count and the branch that depends on it live in separate places.

I'll move the assignment into each branch. In the sectioned branch it becomes `sectionArray.length()`. In the else branch it is 1, next to the existing comment that a page without sections counts as one section. The resulting value of `sections` is the same in every case, including an empty "section" array, which still gives 0. A test should confirm that Next and Prev step through sections on sectioned pages and move by whole pages on pages without sections.